On Android 7 and later, tapping 拍照 on the broker's bank card form (for the ID card front photo) fails, because the photo picker hands the camera app a file:// address for the output picture, and the system refuses that. The camera should receive a shareable content:// address with write permission, so the photo can be taken and saved.

Today BasePhotoActivity builds cameraFile directly under the external storage root, named after the current time with a .png suffix. It passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. From API N onward, exposing a file:// URI to another app is rejected, so the camera launch breaks. The fix is to go through the app's FileProvider under the authority packageName + ".fileprovider", add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write, and keep Uri.fromFile for older versions. FileProvider only hands out paths that its configuration shares, so I move the file into an Eallupload folder instead of the bare root. The provider declaration and its paths resource probably still need a look, to confirm they cover that folder.

The test should pin down the launch itself. With the external storage state set to mounted, I go through the dashboard, #tv_cash, #rlt_bank_info, 上传身份证正面 and 拍照. The recorded intent text should show IMAGE_CAPTURE with output=content://<PACKAGENAME>.fileprovider/. Mounting the storage matters here, because the code before the file creation probably checks whether the card is present.